In the user estimate screen, the helper that opens the full-size image viewer uses one-letter local names for its Bundle and Intent. This makes it harder to read and out of step with the naming cleanup going on across the app. The locals should get descriptive names, with no change in behaviour.

Today goCheckHead in UserEstimateViewActivity builds a Bundle called b holding the "picUrls" string list. It then builds an Intent called i aimed at BigImageViewActivity, attaches the bundle, adds the "lawyerName" extra and starts the activity. The logic is fine. The problem is the terse names, and LawyerViewEstimateActivity has an identical helper that is getting the same cleanup. I'll rename b to bundle and i to intent so both copies read the same.

I'm deliberately not pulling the two identical helpers into a shared utility. That would change structure across activities, and this pass is only about names. The extra keys "picUrls" and "lawyerName", the target class, and the order of putExtras before putExtra all stay exactly as they are, so the receiving activity sees the same extras. Nothing outside the method refers to these locals. A test only needs to confirm that the launched intent still carries both extras with the same values.